Parameter null checks across the app go through an unclear helper, `b_2.s`, under the Material slider package. These checks have nothing to do with sliders, and the name says nothing about what the call does. Readers have to chase it down to learn it is a null guard. The null checks should use the standard Kotlin intrinsic instead, with the same arguments and messages, so their intent is obvious.

In CallbackAdapter, the default branches of invalidateDrawable, scheduleDrawable and unscheduleDrawable call `com.google.android.material.slider.b_2.s` on the drawable, with an empty name, and on the runnable, named "what". The call acts as a non-null parameter guard, but it borrows a slider-package class with an opaque name. The ScreenHost branches have no such check and just forward to the host. I want each of these calls to read as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings, including the empty one. The guards should stay in the same spot, ahead of the frameCount update and the mainHandler post or remove.

Wrapping it in a local helper would just add another name to learn, so I prefer the standard intrinsic. The same substitution is needed everywhere the helper appears. That includes constructors, Parcelable creators, view holders, the activity result contract and the back handler. ViewHostBase imports `b_2`, so its import has to switch to `Intrinsics` too. A search for leftover `b_2.s` uses should confirm nothing is missed. Tests should pin down that passing null still throws before any side effect. For example, scheduleDrawable with a null runnable must not post anything to the handler.